When adding a suspect's head photo, taking a picture with the camera can crash the app or lose the picture. This happens if Android kills the activity while the camera app is open. On return, the captured photo should be picked up reliably, even after the activity is recreated.

In onActivityResult, the REQUEST_CAMERA branch checks resultCode == RESULT_OK and then calls photoFile.exists(). photoFile is an instance field, probably set just before the camera intent is fired. Android may destroy this activity in the background while the camera app runs, and it often does on low-memory devices. The fresh instance then has photoFile as null, and the exists() call probably throws a NullPointerException. Even if it did not throw, the path to the picture would be lost.

I'll keep the file's absolute path in the instance state bundle and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field is back before it is read. Only the path is saved, because File itself is only Serializable and a string is simpler. Both sides guard against null, so the case where no photo was started stays as it is. It still needs a look whether anything else is lost in the same way, such as a pending Uri. A test should turn on "don't keep activities", take a photo, and check that the image is used and nothing crashes.